When a detail or push page builds the URL for the "add" page, or appends user parameters to it, the user parameters get stuck onto the URL with no `?` or `&` separator. This breaks the query string. The URL should get the correct separator whether or not it already has a query. Separately, WebActivity's webview should belong to each activity instead of being shared statically.

In WebActivity, mOpenUrl is derived from the list URL by swapping `_List`/`_list` for `_Info`. The user fields (mUserID, mUK, and so on) are then attached to it. Nothing makes sure a separator sits between the base URL and those fields. A bare `JDXC_Info.aspx` or one with `?ADDTYPE=1` ends up glued straight to the parameters. The fix is to append `?` when the URL has no query yet, and `&` when it does. I skip this if the URL already ends in either character, so I never add a second one. PushReceiveActivity has the same block and needs the same guard.

`webview` is a public static field, so every instance shares one view. A second page, such as a push page opened over a detail page, could overwrite it. I make it an instance field and have loadUrl check its own field. AppState's reset then no longer nulls WebActivity.webview, and any other static references probably need a look too. Tests should cover three things: a list URL with no query, one with an existing query (giving `?ADDTYPE=1&`), and the push-page variant.